When a logged-out user taps the skin-test card on the main tab, the skin analysis should open only after the login actually succeeds. Returning to the tab after a wrong code or an abandoned login must not open it. After signing out, the card should require login again.

Right now a logged-in tap on a card with getCardType() 1 goes straight to "/skin/analyze" through ARouter. A logged-out tap sets pendingSkinAnalyze and calls AliComAuthHelper.getLoginToken with "/skin/analyze" as the target. onVisibleChanged then opens the page once the fragment is visible again. That ties navigation to visibility, not to login success. Coming back after a wrong verification code or a cancelled login would probably still fire it, and the helper may also navigate, so the page could open twice. I will drop the flag and let the login helper open the target once login succeeds, since it already receives the route. The field and its check in onVisibleChanged go too.

Sign-out also needs attention. SettingActivity will post a SignOutEvent before SwitchMainKeyEvent so listeners can clear login-dependent state. Which parts of the code should react to that event still needs checking. The test should cover the full path: open the skin card, enter a wrong code, get the "验证码错误" toast and stay logged out. Then the right code logs in, reaches CameraSkinActivity and finishes the verify screen. After signing out from settings, tapping the card should start login again.